Reading a number from a text field works two ways today. readNumber only fires a no-argument error callback. readValue applies its check separately, on top of readNumberSimple. I want one read path where the caller's check, such as "greater than zero", turns a rejected value into NaN, so every caller validates the same way.

Right now getTextValue parses the trimmed text (comma read as a decimal point), converts it from the formatter's unit, and calls a no-argument onError before returning NaN when parsing fails or isValidValue rejects the value. readValue does not use that callback. It calls readNumberSimple, which passes an empty lambda, and then returns NaN when the result is finite and validator does not return true. So the value check lives in a second place with its own rule. I will pass a (Double) -> Any? validator down through readNumber into getTextValue. getTextValue then gives NaN when the text does not parse, when isValidValue rejects the value, or when the validator returns false. readValue just delegates to readNumber.

I test for "== false" rather than "!= true" so that readNumberSimple's empty lambda, which returns Unit, still accepts every value. That does loosen readValue: a validator returning null or a non-Boolean used to reject and now accepts. I need to check that its callers pass real Boolean predicates. The validator is only reached once isValidValue passes. The old isFinite guard is gone, so I should confirm that isValidValue rejects infinite input such as "Infinity".

Every existing readNumber caller passes a () -> Unit error handler, and a lambda written without parameters, like readNumberSimple's { }, still compiles as the new type. Any side effect in those handlers would now run on valid input, so I will go through them. Tests should cover:
- unparseable text gives NaN
- a validator returning false gives NaN
- a validator returning Unit or true keeps the converted value
- readNumberSimple still passes values through unchanged